Holding a step button on the Slider screen keeps stepping the thumb in two situations where it should stop. One is when the touch is cancelled instead of released, for example when the system or a parent view takes the gesture. The other is when the screen is closed while the button is still held. In both cases the repeating should end, just as it does on a normal release, so the value no longer drifts on its own.

The existing test already covers press-and-hold on the slider's step buttons. A held touch repeats steps over time, and releasing it stops them, so the thumb settles at 29 and the title reads "29.0". The repeat probably runs on a scheduled callback that is removed only on ACTION_UP. If the gesture ends with ACTION_CANCEL, or the activity is torn down mid-hold, that callback keeps re-posting and moving Slider1. I want cancel handled exactly like release. I also want the hold stopped when the screen goes away, probably from onPause or onDestroy. A check inside the callback would still leave work queued, so tying cleanup to the lifecycle seems cleaner. I still need to confirm where the handler lives and which lifecycle hook the generated screen already overrides.

The test needs access to the lifecycle, so I keep the ActivityController from setup instead of only calling get(). I extend the hold test with two cases. In the first, a down on button 5 followed by a cancel and a three-second wait must leave the thumb at 29. In the second, a down on button 3 followed by pause, stop and destroy, then the same wait, must also leave it at 29.